In GroupListFragment, the paging code calls the page cursor `str`, both in `loadPage` and in the callback's `onPageLoaded`. The name says nothing about what the value is. It is the "start from" cursor, and null means the first page. Readers have to trace the callers to learn that a null `str` triggers the list clear, the settings send and a full adapter refresh. The parameter should have a name that states its role, and paging behaviour must stay exactly the same.

Right now `loadPage(String str)` passes `str` to `new FeedRequest(str)` and adds `groupQuery` when it is set. In `handleResult`, `str == null` is the test for a first page. That test controls three things: whether settings are sent when `AppSettings.isNotificationsDnr()` is off, whether `clearItems()` runs on the main handler, and whether `onPageLoaded` calls `notifyDataSetChanged` or `notifyItemRangeInserted(oldSize, result.items.size())`. `onPageLoaded` also declares its own parameter named `str`, so two variables share one vague name. The comments already describe this value as a cursor, and `nextFrom` is the cursor that `loadData` passes back in. So `startFrom` is the natural name, and it matches `nextFrom`.

I'm renaming the parameter in `loadPage` and in `onPageLoaded` together, and every use in both, including the lambda posted to the main handler, which captures the outer value. I thought about dropping the parameter from `onPageLoaded` and reading the captured outer variable instead. I'm leaving the signature as it is so this change is only a rename. The inner parameter will shadow the outer one under the same name, but the same value is passed in, so nothing changes.

This is a local rename with no edits outside this file. Callers pass arguments by position, so they stay untouched, although it's worth a quick check that nothing else in the file still mentions `str`. A test, if one is added, should confirm that a null cursor still clears the items and triggers a full refresh. It should also confirm that a non-null cursor appends and reports only the inserted range, starting at the old size with the new item count.